Keyboard-hiding and view helpers are scattered across util extension packages under inconsistent names, such as hideKeyboardFromActivity versus hideKeyboardFromView. Callers like the confirm-with-PIN router should use the consolidated extensions package, so one consistent helper set is used everywhere.

The confirm-with-PIN router observes flow.authFailure. When it fires, the router hides the soft keyboard through the activity extension hideKeyboardFromActivity from com.galmerex.util.extensions, sets RESULT_OK with the AUTH_DATA extra, and finishes. The same kind of helper also exists as a top-level function, as a View variant with a different name, and in a second util package, com.galmerex.utils.extensions. That duplication is the problem. Moving everything to com.galmerex.extensions, where getCompatColor and shouldShowActionBar already live, with one hideKeyboard name for both receivers, removes the split.

Here I only switch the import and call activity.hideKeyboard(). The result and finish ordering stays as it is. The other decorators, reactors and controllers need the same migration. The Activity and View overloads of hideKeyboard should probably share an implementation, so that this call behaves as it did before. A test should check that the keyboard is dismissed before the activity finishes with the auth data.